The avatar loading task stores a value called "url" and passes it to the stale-view check, but that value identifies which view binding the request belongs to, not an address. The misleading name invites misuse. It should be named for what it is, with behaviour unchanged.

Right now BitmapLoadTask keeps key, a string called url, the Buddy and the ImageView. In run() it calls loader.isStale(key, url) before decoding and again after putting the bitmap into memoryCache. It posts a BitmapSetTask only if the view is still current. BitmapSetTask repeats the isStale check on the handler thread. In all three places the second argument is what AvatarCache uses to decide whether the ImageView has been rebound. Calling it url hides that role and makes it easy for a caller to pass an actual URL, which would make the check wrong.

I'm renaming the field and the constructor parameter to viewId and updating both isStale calls in run() and the one in BitmapSetTask. The flow stays the same: check, decode, cache, check, post. I still need to look at AvatarCache. Its isStale parameter and the code that builds the task should probably use the same name and pass the view's identifier. A test should show that a rebound view skips the post and that the bitmap is still cached.